The phone reader hard-codes magic numbers for phone categories (1 for home, 2 for work, 4 for mobile, 8 for other, 16 for custom) and for the daemon contact ID range (0x10000000 through 0x1FFFFFFF, with 0x10000000 as the offset). If the rest of the app ever defines or changes these values, this class can silently fall out of step. Please make it use the project's shared definitions for phone categories and daemon contact IDs, so there is one source of truth. Behaviour should stay exactly the same.

Today `PhonesReader` turns the platform phone type from the cursor into the app's own category code with literal ints: home becomes 1, mobile 4, work 2, custom 16, and anything else 8. The match loop compares the cursor's type against a requested `iType` using the same literals, and it checks `getPhoneTypeOther()` explicitly for 8. `readDaemonContact` rejects IDs above 0x1FFFFFFF or below 0x10000000, logs "Invalid contact identify: 0x%08x", and otherwise subtracts 0x10000000 before calling `read`. Nothing is broken, but the numbers are duplicated knowledge. The project probably already has a phone type definition in `com.prilaren.cvc.enums.PhoneType` and daemon object ID bounds in `com.prilaren.daemon.Daemon`. If those ever change, this class would quietly disagree with them.

I plan to import those two types and replace each literal with the matching named constant: `PT_HOME`, `PT_WORK`, `PT_MOBILE`, `PT_OTHER`, `PT_CUSTOM`, and `OID_CONTACT_MIN`, `OID_CONTACT_MAX`, `OID_CONTACT_BASE`. I am keeping the range check and the offset as two separate ideas, MIN/MAX for validation and BASE for the subtraction, rather than reusing MIN as the offset. They probably hold the same value, but they mean different things. Adding a local constants block in this class would only move the duplication, not remove it. I am also leaving the logic untouched, including the fallback in the type mapping where any unrecognised platform type becomes "other". This is meant to be a pure refactor.

What I still need to confirm in the other files: the `PT_*` values must be plain int constants, because `iType` is an int and is compared with `==`. Despite the `enums` package name, a real Java enum would not compile here. I also need the values to equal 1, 2, 4, 8 and 16, and the daemon constants to equal 0x10000000 and 0x1FFFFFFF, with BASE equal to MIN. Otherwise the change is not behaviour-preserving. Any callers that pass raw ints as `iType` keep working as long as the values match, though they are worth a later look for the same cleanup.

A test should pin the mapping from each platform type to its category value and check that the matching loop returns true for each pairing. It should also check the boundaries of `readDaemonContact`: 0x10000000 and 0x1FFFFFFF are accepted and map to local IDs 0 and 0x0FFFFFFF, while 0x0FFFFFFF and 0x20000000 are rejected with the same log message.